The timing accessors on timeline items, nodes and pages are being renamed across the project. getStartTime/getEndTime/getDuration become getStart/getEnd/getLength. The page settings dialog still calls the old names and needs to follow so the project keeps compiling. The values shown, and the values passed on when building link-type options, must stay exactly as they are now.

The page settings dialog fills startTimeField and endTimeField from the settings object. It divides the millisecond values by 1000.0 and formats them with Double.toString. populateTypes passes the same start and end values to setTypeOptions together with the link types, the current link type and allowsTypeSelection. Both places call getStartTime and getEndTime. Other classes in the project are moving to getStart, getEnd and getLength, so these calls have to move too, or the dialog will stop compiling once the old names go away.

I only swap the names. The division, the null checks on the fields and the argument order to setTypeOptions stay the same. Only the getter setters seem to be part of this rename, since setStartTime and setDuration are still used elsewhere, so I leave setters alone. A test should check that the dialog still shows seconds (for example, 1500 ms shows as 1.5) and that setTypeOptions still gets start before end.